On the age screen, entering something of the right length that is not a whole number, such as a lone "-", and pressing next crashes the app. Input like that should leave the screen unchanged, the same way empty or three-character input already does.

Right now the click handler checks only the length of the text. Anything one or two characters long goes straight into Integer.parseInt. The field probably allows a minus sign, since the comment mentions -9. A lone "-", or any other one or two characters that do not form an integer, makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes when it should just ignore the input. I'll wrap the parse, the save of "Age" into preferences, and the move to Page4Scanning in a try block. The catch does nothing, so bad input behaves exactly like bad length. Because parseInt runs as the argument to the save call, a failed parse stops before anything is saved or started.

I could add a regex or character check first, but that would mean rewriting what parseInt already decides. Catching the exception is smaller, and it matches the empty branch used for the length case. The comment should now say the input must also be a whole number. In the test, the existing "nothing opens" case should also cover "-" and assert that no next activity starts.